Three dashboard entry points open web pages instead of the app's own screens. On the terminal dashboard these are the statistics "detail" link and the fee tile, and on the proxy tab it is the partner-management row. The native terminal statistics, terminal fee and sub-partner management screens exist but no user can reach them. These entry points should open the native screens so the in-app features are usable.

In TerminalFragment.onClick, tv_detail is guarded on mViewModel and posBillUpdateBean being non-null. It builds a bundle with a "terminalStatistics?total=…" web URL and opens WebFragment. tm_fee opens the "terminal-set" web page. In ProxyTabFragment, rl_proxy walks up to MainFragment and opens the "htk-partner/manage" web page. So TerminalStatisticsFragment, the non-eSIM TerminalFeeFragment and ProxyManageFragment are orphaned. The tests reach them by calling newInstance directly, and the two terminal tests carry comments saying nothing in the app opens them. I'll point each handler at its native screen with null args. tm_fee passes no "esim" flag, which selects fee-setting mode, while tm_esim keeps setting the flag. For tv_detail I keep the existing null guard, so a tap before the first statistics load still does nothing. The total count is no longer passed because the native screen probably loads its own data. That is worth a check.

The tests should now go through the real clicks. terminalFeeForSelectedTerminal clicks tmFee. statisticsBySubPartnerAndMonth must first wait for posBillUpdateBean before clicking tvDetail, or the guard swallows the click. In TerminalTest, the dashboard test's WebFragment URL assertion after tvDetail goes. PartnerTest checks that rl_proxy lands on ProxyManageFragment, and subPartnersFilterAndCost navigates via the proxy tab.